Screens that wrap content in the Insider-branded LiskovTheme do not agree on how they select it. Some pass ErrorInfo.INSIDER, others ChipComposables.INSIDER or ThemeVariant.INSIDER, under parameter names like errorInfo, brand, theme or variant. All call sites should use one consistent theme selection so the code compiles and renders the Insider look.

In this fragment, onCreateView sets DisposeOnViewTreeLifecycleDestroyed and then wraps InsiderCreateAccountScreen in LiskovTheme(errorInfo = ErrorInfo.INSIDER). Across the codebase the same Insider theme is requested in several incompatible ways. The fragments and the home tab dialog use the ErrorInfo type. Previews use ThemeVariant under names like variant or theme, one preview uses brand, and a divider helper uses ChipComposables.INSIDER. At most one of these can match the real LiskovTheme signature. I am standardising on the errorInfo parameter name with ThemeVariant.INSIDER as the value, since most call sites already use ThemeVariant and the fragments already use errorInfo.

Here that means swapping the ErrorInfo import for ThemeVariant and changing the argument. Nothing else in the composition setup changes. I still need to check that LiskovTheme actually declares errorInfo with a ThemeVariant type. I also need to sweep the remaining files for leftover ErrorInfo or ChipComposables imports. For a test, a build plus rendering the previews should confirm that the Insider palette still applies.